The OTDR screens sometimes report failure even though the device sends the correct "[otdr]server data ready" reply. This happens when the reply arrives in several pieces. Each screen should collect the full reply before comparing it, so a correct reply is never rejected.

Right now the reply wait in DrawModOtdrActivity, and the similar code in the other parameter and draw screens, does a single input.read(readBuffer, 0, readBuffer.length). A socket read returns whatever has arrived so far. If the device's reply comes in more than one segment, the buffer's tail stays zero, and the exact byte-for-byte match in the handler fails. The -1 check only covers a stream that closes before any reply arrives.

I'll add one shared helper in AppSettings, readReply. It loops on read at an offset until the buffer is full or the stream ends. It returns the total number of bytes read, or -1 if no byte arrived, so each caller's existing -1 branch keeps its meaning. One helper is better than copying the loop into every activity. A read timeout still surfaces as an IOException, which reaches the existing catch. The comments that describe a "single read" need rewording. Tests should cover:
- a reply split across several reads, which must fill the buffer;
- an immediately closed stream, which must return -1;
- a short reply followed by end of stream, which must return the partial count.